The product comparison screen does nothing with its data. Picking a product in the catalog does not make it the other side of the comparison, and a comparison result never shows the products or their fields. Both should reach the screen so comparing actually works.

Right now the fragment observes `viewModel.catalog` and `viewModel.compareResult` with the view lifecycle owner, but both lambdas are empty. The data arrives and is dropped. That is why a catalog pick never reaches the comparison and the comparison view stays blank. The catalog and wish-list screens are being wired the same way: each observer forwards its value to a shared dispatcher built with the fragment and an index that selects that fragment's branch. So I forward here too rather than writing UI code inline. The catalog value goes to `app.observers.ResultObserver` with index 6, and the compare result goes to `ObserverDispatcher` with index 4.

I still need to check that those indices really land on this fragment's catalog and compare branches. The catalog screen also uses index 6, but on a ResultObserver from a different package, so the two are easy to mix up.

A test should pin down two things. First, a catalog result fills the other side of the comparison. Second, a compare result shows both products and their fields. Observers are re-registered on every view creation, including the return from the catalog screen, so the test should also check that a redelivered catalog value does not break the comparison.